The activity lifecycle and view callbacks carry unclear or inconsistent names across screens. Layout and setup hooks are called `a` and `b`, and the close and loading hooks go by several names. Screens written against the standard base-activity contract (`initView`, `initData`, `killMyself`, `hideLoading`) should match it, so they read consistently and override the same methods.

Right now PrivacyActivity overrides `b(Bundle)` to return the layout resource and `a(Bundle)` to set the title text. It overrides `closeScreen()` to call `finish()` and an empty `showContent()`. Sibling screens use other names for the same hooks: `closePage`, or `v`, `w`, `x`. The names `a` and `b` say nothing about when they run. The spread of names also means the overrides probably only line up if BaseActivity and the view interface declare each variant. I'll standardise on `initView`, `initData`, `killMyself` and `hideLoading`, and leave the bodies as they are.

I rename the overrides instead of adding delegating aliases, so each hook keeps a single name. The base class and the view interfaces probably need the same renames, because the `@Override` annotations will fail to compile otherwise. The other activities need the same treatment, including MakeRealPersonActivity's `x` becoming `showLoading`. A test should check that the screen inflates its layout, sets its title, and closes through `killMyself`.